The group asset list checks for an internet connection only once, when the screen is created. If the user opens it offline and connects later, coming back to the screen still treats the device as offline and loads nothing. Typing in the search box before any list has been loaded can also fail. The screen should notice a connection made later and load the list, and searching before data exists should do nothing harmlessly.

Today `isInternetAvailable` is set once in `onCreate` from `cd.isConnectingToInternet()`, and the existing comment says outright that a later connection is not picked up on resume. The fetch path that builds the "please wait" message and branches on `isInternetAvailable` therefore keeps using that stale value. When it is false, no request is sent and `clientList` and the adapter stay unset. Separately, `onQueryTextChange` passes `clientList` straight to `filter` and builds a new `GroupAssetAdapter` from the result. With no fetch it is probably working on a null list, which likely crashes inside `filter`.

I'll re-read the connection state right before the offline check in that fetch method, so each pass, probably triggered from resume, sees the current state. I'll keep the `onCreate` assignment, and fix its comment to match. Moving all work into the receiver of a connectivity broadcast would be heavier than needed. In `onQueryTextChange` I'll return true early while `clientList` is null, so no filtering or adapter swap happens before data exists. Tests should cover going offline then online and resuming to see the list load, and typing a query while offline without a crash.